Visibility calls across the app, starting with the animator listener that shows and hides `detailsCard`, pass raw integers (0, 8) to `setVisibility`. That is hard to read and invites mistakes. They should use the named `View` visibility constants, with no change in behaviour.

In this animator listener, `onAnimationEnd` hides `owner.detailsCard` with `setVisibility(8)` and `onAnimationStart` shows it with `setVisibility(0)`. Each runs only on the branch that does not defer to the super call and return early. The numbers are correct, but a reader has to remember that 0 means VISIBLE and 8 means GONE. Elsewhere in the codebase, comments even restate that mapping next to the literals. I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. Since those constants equal the literals, behaviour stays identical.

The same literal pattern appears in many other places: `FlexAnimatorListener`, `PageListFragment`, `BookmarkSortDialog`, `ComicGridFragment`, `ReaderSettingsDialogFragment`, comparisons like `getVisibility() != 0` in `BaseReaderFragment`, and the mixed `View.GONE : 0` in `ComicGridFragment2`. I'll sweep those too so the style is consistent, and add the `View` import wherever a file lacks it. Nothing new needs testing. The existing show and hide behaviour of the details card should simply stay as it is.